In ComposableDispatcher's invoke switch, the first two branches give their locals names that have nothing to do with what they hold. A Composer is called horizontalScrollState or lifecycleEventObserver, a Snapshot is called scrollState2 or example, and the flags int is called alpha. Anyone reading the code to check which captured value goes into which argument of bindLifecycle or render is misled. The locals should be named after their actual roles, and behaviour should stay exactly the same.

Branch 0 takes $$markEnd, $input, $shape and $content. It casts $content to LifecycleOwner, $shape to LifecycleOwnerWrapper and $input to Snapshot. It calls Utils.bindLifecycle with the Composer from p1 and ChangedFlags.updateChangedFlags($$markEnd | 1). Branch 1 does the same kind of unpacking: $content is the ScrollSource receiver, $shape is an Object[] and $input is a Snapshot, all passed to render. The logic itself is fine. The trouble is names like urlUtils3, snapshotFlow3 and backCallbackHolder, which describe none of these values. They make the casts look wrong even though they are correct.

I'll name each local after the type it is cast to or the role it plays: markEnd, snapshot, ownerWrapper, lifecycleOwner, composer and flags in branch 0, and scrollSource and values in branch 1. Removing the locals and casting the fields inline would be shorter. I'm keeping them anyway because the explicit one-to-one binding matches how the other branches and sibling dispatchers are written, and the leading comments refer to $content and $shape by role. The unused item and key ints from p2 stay as they are. The p2 unboxing keeps its cast behaviour, and the argument order and the markEnd | 1 flag computation must not change.

Related classes are getting the same cleanup, including ContentRenderer, DisposableAction and the LifecycleEventObserver constructor parameters. Because the new names are case-local block variables, reusing markEnd, snapshot and composer in both cases does not clash. Nothing new needs testing. Any existing test that dispatches kinds 0 and 1 and checks that bindLifecycle and render receive the right objects and flags should keep passing.